The download code no longer builds against the current core and app packages. AppContext has moved into the app package, so the old import path in this HTTP GET task is stale. The thread controller's API has also been renamed: the thread check and the post-to-controller-thread call go by new names. Sibling download classes are being moved over at the same time. This task should compile against the new package and thread-controller API, and its threading behaviour must stay exactly as it is now. Every callback is still handed to the controller thread, and cancels are still honoured.

Today AndroidHttpGetTask imports AppContext from the application package. It calls AppContext.threadController.checkThread() at the start of load and doCancel. From the OkHttp callbacks it calls threadController.post with a lambda in several places: onFailure, the error-status path, the exception path around handleResponse, the final completion.done() and the progress notification inside the read wrapper. AppContext now lives in app, and the controller's methods are now assertThread and postLambda. So this file needs the import and each call site updated.

This is a mechanical rename, and I want it to stay that way. The same renames are being applied in AndroidPostTextTask, RequestRateLimiter and ProgressResponseBody, and I keep this file consistent with those. I could add a local alias or shim so the old names still resolve, but that would leave two spellings in the codebase for no benefit. The other download classes are moving straight to the new names, so I do the same here. The ErrorLogger and LocalizedStrings imports already use the right packages and stay as they are.

The one part that is not purely textual is the labelled return inside the completion lambda. The guard `if (isCancelled) return@post` names the enclosing call. Once that call becomes postLambda, the label has to become return@postLambda, or the code fails to compile. I need to keep that early return, because it is how a cancel that arrives after the body was read still suppresses completion. I also keep the isFinished check in the exception path, so a task that is already finished is not finished twice.

No logic changes, so the existing tests should carry over. A test should still pin down four things: load and doCancel assert they run on the controller thread; failure, error-status and exception results are delivered through the posted lambda; a cancel before the completion lambda runs stops completion.done(); and progress reaches notifyProgress on the controller thread. Other callers of the old checkThread and post names elsewhere probably still need a look.